The message list screen can crash or leak database resources. When the manager-messages toggle is switched on, or the screen resumes, it reads an item count from the manager list's adapter. For a player who is not a manager that adapter was never set up, and the app crashes. Resume also assumes a current player is always present. Notification cursors are never released: each redraw leaves the old one open, and a cursor built after the screen detaches is dropped still open. The screen should treat a missing manager list as empty, not crash without a player, and release every cursor it no longer uses.

Today the toggle listener in MessageListFragment makes managerMessagesList visible and then calls getAdapter().getCount() to decide whether to show the empty state. The comment beside it admits the adapter is only installed by setupManagerNotifications for managers, and that the code assumes only a manager can reach the toggle. The resume path after callRedraws() makes the same assumption about the adapter. It also calls mGameManager.getCurrentPlayer().isAdmin() with no check that a player exists. Any of these can throw a NullPointerException.

For the adapter, the simplest correct reading is that a list with no adapter has no messages. So in both places I check getAdapter() == null before getCount() and treat null the same as a count of zero. In the toggle that shows emptyState. On resume it hides newMessage when the manager list is visible, just as an empty installed adapter does. I could instead hide the toggle for non-managers, but the toggle's setup lives elsewhere, and a reader-side guard is cheaper and protects every path. For the player, I return early after callRedraws() when getCurrentPlayer() is null. The redraws still run, and only the newMessage visibility decision is skipped, since it has nothing to base itself on. newMessage then keeps whatever visibility it already had. That seems acceptable, but it is worth a look.

The cursor leaks have two causes. redrawNotifications and redrawManagerNotifications call swapCursor, which hands back the old cursor without closing it, and nothing closes it. changeCursor does the same swap but closes the old cursor, and nothing here uses the returned value. So switching to it releases each replaced cursor at no cost. The other leak is in the background runnables. They build a cursor, then check getActivity() and post to the UI thread. If the fragment has detached, the cursor is simply dropped. I add an else branch that closes it when it is non-null. The create methods may return null, so that guard is needed.

There is also a race in those runnables. getActivity() is called twice, once in the check and once to post, and the fragment can detach in between. I capture it once in a local FragmentActivity, which needs the import, and use that for both the check and runOnUiThread. A narrower window remains. The activity is still present when the task is posted, but by the time the runnable runs the views may be gone. redrawNotifications already guards messagesList != null. redrawManagerNotifications does not, and its adapter can also be null for non-managers. Probably that method is only scheduled for managers, but I'll confirm where it is called from.

Nothing else in the file should need changes for this. I should confirm the adapters are CursorAdapter instances, since the existing cast already assumes that, and that no caller keeps a reference to a cursor it passed in. Once changeCursor closes the old cursor, any such holder would be reading a closed cursor.

Tests should cover several cases. Turning the toggle on as a non-manager shows the empty state without crashing. Resuming with no current player does not throw. Resuming as a non-manager with the manager list visible hides newMessage. Two successive redraws leave the first cursor closed. And a cursor created after the fragment detaches ends up closed.